The home screen's apps tab has no test coverage. Nothing checks that it actually fetches the store's trending apps, shows them, and sends the user to the right store page when one is tapped. A regression there could ship without anyone noticing. I'd like a test that points the app at a local store endpoint with internet available. It should open the apps tab, wait for the list, confirm the expected number of entries, and check that tapping the first one launches a view intent for that app's store page.

The test class already has helpers. There is `config` for remote settings, `home()` to start the activity, `idle()`, `waitFor`, `layout` and `tap`, and a local `server` whose port I can read. The apps tab probably loads its list asynchronously from the configured store domain using `store_id` and `store_api_key`. So I point `store_domain` at 127.0.0.1 on the server's port and give it a local key. I assume the server already answers that request with two apps, the first being local.sample.notes. That fixture still needs a look to confirm the count of 2 and the package name.

The screen likely checks connectivity before fetching. Robolectric's default network may not report internet, so I build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network. Tapping an app probably resolves a market:// intent before launching it, maybe falling back to a web URL. To keep the market path deterministic, I register a ResolveInfo for market://details?id=local.sample.notes with the shadow package manager.

The test selects tab index 2, idles, and waits until the RecyclerView `rcvMoreApps` has an adapter with items. Polling avoids a race with the background load. It then asserts exactly two items, lays out the list so view holders exist, and taps position 0. It pins down that the launched intent is ACTION_VIEW and that its data equals the market URI. That covers both list loading and the navigation target without depending on layout details.